The efficacy project screen crashes when any of the civility, safety or quality score fields comes back empty or non-numeric. The three values are summed for display, so one bad value takes the whole screen down. It should still show a total instead of crashing.

Right now the screen fills the total score by calling Integer.parseInt on data.wenMing, data.anQuan and data.zhiLiang and adding the results. The comment above the sum already admits that an empty string or a non-integer value throws NumberFormatException. Nothing catches it, so it probably crashes the activity while it binds the view. Valid input works: "30", "40" and "20" give 90.

I could put a try/catch around the sum, but then one bad field would throw away the two good ones. I'd rather read each field through Utils.toInt. I expect it returns a fallback, likely 0, for empty, null or unparseable input, but I still need to check what it does with null and with decimals like "30.5". The display stays score + "". A test should check that "30", "40", "20" still shows 90, and that an empty or non-numeric field gives the sum of the other two instead of a crash.